The chat presenters (chat window, group participants, send chat) expect the shared base presenter to hand them the view and the API, report errors and act only while a view is attached. The base presenter lacks these, so chat cannot build. Chat should build and behave like the other screens.

The base presenter already holds the view and `appDataManager`. It already offers `handleError`, `isViewAttached`, `isTutor` and an empty `handleRetry(Bundle, String)`. The chat presenters use different names for the same things: `getView`, `getApiService`, `handleApiError` and `ifViewAttached`. They also ask whether to mark a new group's conversation source, which the comment describes as a tutor-created group being the institute's own (source 8). I could rename every call in the chat code. Instead I am adding thin delegating aliases on the base, which keeps the chat presenters mostly untouched and keeps one error path. `ChatParticipantsPresenter`'s `retryRequest` becomes `handleRetry`, so it really overrides the base hook.

`ifViewAttached` has to skip its action when the view is detached. `getView` can probably return null then. The send-chat presenter and the factories also need their real injected types.

Tests should pin down three things:
- `handleApiError` forwards the same error, bundle and tag to `handleError`.
- `ifViewAttached` runs only when attached.
- `shouldSetConversationSource` follows `isTutor`.